The Facebook ID lookup screen reports its outcome with bare numbers: 0 for success, 1 for cancel, 2 for error. Other SDK code already compares result codes against shared named constants, so this screen can drift from the rest of the SDK without anyone noticing, and a reader cannot tell what the numbers mean. The outcome codes here should come from the same shared definitions. The values games receive must not change, and the success, cancel and failure messages must stay as they are.

NortalioFBID has two routes to a result. If GBSdkAPI already holds a facebookID, it fills fbidResult and finishes. If not, it runs a Facebook login, and the login callback's success, cancel and error branches each fill in a code, a message and sometimes a status, pass the result to the listener through notifyChanged, and finish mActivity. The codes are written as the literals 0, 1 and 2. This is the cleanup the rest of the SDK is going through: the third-party pay screen, for example, now tests against GBConstants.RESPONSE_SUCCESS rather than 0.

I will use GBConstants.RESPONSE_SUCCESS, RESPONSE_CANCEL and RESPONSE_FAIL in all four places. One edge case matters. Games that still compare against raw numbers would break if these constants do not hold exactly 0, 1 and 2, so I need to confirm their values in GBConstants before swapping them in. If they differ, this is a behaviour change and not a rename. While I am in these branches, I will also call notifyChanged on the class rather than through GBSdkAPI.getInstance(). It is static, so going through an instance only hides that, and getInstance() adds nothing to the call. The facebookID reads still need the instance and stay as they are.

The messages, statuses and finish() calls stay untouched. A test should run each of the four routes: cached ID, login success, cancel and error. For each it should check the code the listener receives, the message and status, that the facebookID is set only on the two success routes, and that the activity finishes every time.